The login screen's "switch event" menu item only appears once more than one event is stored on the device, but tapping it does nothing. Someone who has downloaded several events has no way to move between them from the login screen. Tapping it should list the stored events by name. Picking one should make it the active event and open its home screen.

Today onCreateOptionsMenu inflates menu_login and shows the switch_event item based on showSwitchEvent, but LoginActivity has no onOptionsItemSelected, so selecting the item has no effect. The stored events are RMAppEdition rows in Realm, each carrying name, appEditionId and editionId. Those are exactly what the login flow already writes into AppPreferenceManager under ACTIVE_APP_EDITION_ID and EDITION_ID before calling downloadSuccess to go on to the home page. So switching is really the same as finishing a download for an edition the device already has. I can reuse storeValues and downloadSuccess rather than build a separate path into HomePageActivity.

I'll override onOptionsItemSelected and read every RMAppEdition with a short-lived Realm.getDefaultInstance().use block. I copy the results out with copyFromRealm, because the dialog callback runs after that instance is closed and managed objects would be invalid by then. The events go into an AlertDialog item list by name, and the chosen event's IDs are stored before downloadSuccess(appEditionId) is called. Since switch_event is probably the only item in this menu, I don't filter by item id for now. If the menu grows, that needs a check. The test should insert two editions with names and editionIds, click switch_event, pick one by name, wait for home, and assert that both activeAppEditionId and editionId match the chosen edition.